When the app crashes on any thread, the crash is logged and marked in the preferences, but no report is saved anywhere that the Troubleshooting screen can send. Submitting from Troubleshooting after a crash therefore has no stack trace to send. A crash should leave a single report holding the thread name and stack trace, in the crash folder that Troubleshooting reads, so that submitting it gives the support side something useful.

Today MCrashHandler.uncaughtException builds nothing on disk. It passes the thread name and Log.getStackTraceString(ex) to MLog.e, sets PARAM_KEY_FLAG_CRASH through SharedPrefsUtils, then hands the throwable to mDefaultHandler if there is one. I plan to build the report string once, log it as before, and also write it to a file in a folder on external storage. The folder name is the CFBundleDisplayName string resource plus "_Crash", which I understand to be the place Troubleshooting looks; that still needs a check against the Troubleshooting code. I am using one fixed file name, crash.log. A later crash then replaces the earlier report rather than piling up files, so there is always exactly one report to send. I call mkdirs first, because the folder may not exist yet.

If the write throws an IOException, I log it and carry on. Setting the crash flag and handing off to the default handler must still happen, otherwise the process would not die the way it did before. The test starts a thread that throws IllegalStateException("boom") and joins it. It then checks that the "Cloud Camera_Crash" folder holds exactly one file containing "IllegalStateException: boom", so the display name there is probably "Cloud Camera". Finally it clicks button_submit, polls shownMessage up to 100 times with StartApp.settle(10), and expects the mcs_feedback_submit_success string.